On the bidding screen, switching between RMB and a foreign currency (or raising the bid with the add-price button) currently hides or shows the whole money layout. Only the foreign-currency label should toggle, so the layout and its approximate-yuan text stay where they belong.

Right now, the add-price click listener recomputes floorPrice from the entered price plus getJiafu() or getJiafud(), depending on isRmb. It then sets activity.moneyLayout to GONE for RMB and to VISIBLE otherwise. In the non-RMB case it also writes the approximate yuan amount into moneyText. BiddingPriceWatcher toggles the same moneyLayout. Treating the whole container as the thing that depends on currency is too coarse. The piece that really depends on currency is the meiyuanText label, so the visibility toggle belongs on that view.

I'll change both the click listener and the price watcher to toggle activity.meiyuanText and leave moneyLayout alone. That keeps the two entry points consistent. The activity has to expose meiyuanText to these package-level helpers, so I still need to check that field. I also need to check the layout XML to see whether moneyText lives inside moneyLayout, because if it does, the yuan hint stays visible in RMB mode too. A test should check that in RMB mode only meiyuanText is hidden, and that in non-RMB mode it is shown and moneyText holds the truncated yuan figure plus one.